The broadcast button's click listener on the host live-stream screen still calls the host fragment by its old member names for getting the service and closing the screen. The fragment now exposes these under new names, so the listener must follow to keep compiling and working.

Right now LiveStreamBroadcastClickListener fetches the service through host.liveStreamService() and, when the service is connected, sends a local broadcast and then calls host.closeStream(). LiveStreamHostFragment's members are being renamed across the board: its internal calls now go to refreshOverlay, updateAllViews, handleGift and so on. The sibling listeners (CameraSwitchClickListener, ServiceToggleClickListener) and the challengers adapter now reach the service through getService(). This listener has to line up with them, so it uses host.getService() and host.closeHost(). I could keep the old names as wrappers on the fragment, but every other caller is moving to the new names, and duplicate entry points would only cause confusion.

The behaviour stays as it is. The cursor update, setCallback(null), the isConnected branch with the broadcast, and the animateBinderFade(true) fallback all remain. I still need to confirm that closeHost does what closeStream did. Beyond a successful build, a test should check that tapping while connected sends the broadcast and closes the host, and that tapping while disconnected triggers the fade.